The Home screen's Dagger factories refer to types and helpers through short, unclear names such as dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. These do not match the real Dagger and javax.inject API, which makes the factories hard to read and tie to their interfaces. Every factory should use the standard, fully qualified Dagger names.

Today HomeStyliticsOutfitsFactory implements dagger.a.e_2. It keeps a javax.a.a_2<HomeFragment> for the fragment and wraps provideOutfitsStore's result in dagger.a.h.b. From how they are used, these look like Factory, Provider and the null check that provides methods get. The names are unclear, so nobody can tell what contract the class meets. I want it to implement dagger.internal.Factory, hold a javax.inject.Provider<HomeFragment>, and pass the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing null check and only makes it readable.

The same rename has to reach every Home factory together, so none of them keeps pointing at the old types. That covers the Olapic, ShortProduct, Spacing, StyleGrid, ProductList, LayoutManager, Outfits, BadgeColor and LinearLayoutManager factories. The LinearLayoutManager factory also needs its constructor and create() parameters changed. Callers that pass providers into these factories, probably the generated component, still need a check. A test should confirm that provide() returns the fragment as the OutfitClickListener and still fails when the module returns null.